The person-list window no longer fits the application it lives in. It is still built around a project object and window-properties classes that the rest of the program has moved away from. Its owner, settings, document, icon and program info are no longer taken from the main window. Export from its tool bar also saves the whole project as a side effect. I want the person list to open from the main window and use that window's settings (columns, shortcuts). It should show the record count in its status bar. Export should write exactly the persons the list's filter lets through, without saving the project first.

Today PersonListWindow takes a Project in its constructor and hands it to the base class as the owner window. getProject casts it back from getOwnerWindow. The window also installs its own OverviewWindowProperties and pushes project.getData() into it. Its content is a PersonTable: the scroll pane is set as content and a RecordCountLabel is added through addStatusComponent. It overrides getProperties, getOwnerWindow, getDocument and updateTexts, and binds Ctrl-style iconify through iconifyAction.getKeyStroke(). None of that matches the framework the rest of the code now uses. The base window speaks of a parent window, application settings, header and footer panels and refreshWindow, and the application-level types have moved, for example the actions package and Document2 in the undo package. So the window has to be re-expressed in those terms instead of patched piece by piece.

The owner becomes the atm main window. I keep the same trick the old code relied on. getMainWindow casts super.getParentWindow() and getParentWindow is overridden to return getMainWindow(), so the super call stays, to avoid infinite recursion. The person list no longer has its own properties object. It calls setApplicationSettings with the main window's settings. getPersonList and the getApplicationSettings override simply return those, so column layout and shortcuts are shared rather than duplicated. There is no data to push in any more, so the setData call goes away.

The table is wrapped in a panel type that owns the actual PersonTable and a popup menu. The popup menu goes into the header panel. The footer is a StatusBar holding the record-count label under a key, fed by the inner table's model. applyDefaultSize replaces initComponents. I expose both getDataPanel and getTable, since callers want either the panel or the selection and filter that live on the table. getFile now goes through the main window's document. getDocument still returns null, typed as Document2. getWindowTitle, getFile and getDocument lose @Override, probably because the base class no longer declares them. I need to check that nothing still dispatches through them polymorphically.

One edge case is initialisation order. The base constructor asks for the icon before this window's fields exist. getIconFile therefore has to delegate to getMainWindow(), which only reads the parent passed to super, never to the table field. getProgramInfo delegates the same way. The title is still re-read in refreshWindow so a language switch updates it.

Callers have to follow. ExportAction takes the main window from getMainWindow() and uses the renamed tooltip setter and the delimiter dialog's getSelection. It builds a TextFileExporter on the main window. It exports personList.getTable().getPersonFilter(), and no longer saves the project before exporting. It does stop any edit in progress in the fact editor, still only after both the delimiter and file choices are confirmed. DeletePersonAction switches to the new person-delete base class, reads getSelectedItems from the table, and calls deletePersons. Other users of getProject or getPersonTableModel still need a look.

A test should build the person list the way the main window does, from a family tree document with a few persons. It should set a text filter, press the tool-bar button whose action is ExportAction, confirm the delimiter dialog and the file chooser, and then read the written file. It should assert that only the filtered persons appear. That pins down the owner wiring, the shared settings and the filter-based export together.